The guide tests open the courses screen and the "hearing aids off/on" help dialog, but they check very little of what a user sees there. They never confirm that every course card in the four course lists shows its own course title at a real width. They never confirm that the help dialog's toolbar close button is labelled and actually dismisses the dialog. A regression such as a card title collapsing to zero width, or a dead close button, would pass unnoticed. The tests should assert both behaviours so these visible flaws fail the build.

Today the guide test taps "courses_general" on the home screen. It then goes straight to the first list, `R.id.firstRecyclerView`, and taps the card at position 0 to reach the course details. Nothing looks at the cards themselves. In the connection-guide part, the test taps "connectionguide_more_help", finds the single `HaOffOnHelpDialog` and only asserts that its dialog is showing. The dialog is never closed, so the close path goes untested.

For the courses, I want to walk all four lists, first through fourth, and check every card against its data. I can read the list of courses from `CourseAdapter.courses`, so the expected title comes from `course.courseTitle` instead of a hard-coded string. A RecyclerView only binds holders it lays out, so for each index I scroll to that position, run the looper briefly with `runFor(1)`, and then fetch `findViewHolderForAdapterPosition(i)`. The item view should be a `CourseCard`, and I read its `binding.title`. I assert two things: the title is shown with a width above zero, and its text equals the course's title. The failure message carries the title and the measured width, so a zero-width failure is easy to read. After each list I scroll back to 0, and after the loop I run the looper once more. The existing tap on the first card of the first list depends on position 0 being laid out again. Scrolling a horizontal list might shift the outer layout, which is probably why the reset matters.

For the dialog, an icon button has no text, so `findByText` cannot find the toolbar's navigation button. I am adding a `findByDescription` helper next to `findByText` in the shared test utilities. It walks shown views and matches on content description. The in-app pairing test also needs it, to close the same help dialog from the turn-on screen, so a shared helper fits better than a local one. In this test I first assert that the `Toolbar` found by `R.id.dialogToolbar` has a navigation content description equal to `R.string.fcg_close`. That pins the accessibility label directly. Then I tap the view found by that description and assert that no `HaOffOnHelpDialog` remains among the activity's fragments.

There are edge cases. `findByDescription` skips views that are not shown, which matches `tap`'s own check that a view is shown with a size. The `!!` on the view holder makes the test fail outright if a scroll did not bind the position. That is the behaviour I want. The dialog check right after the tap assumes dismissal is immediate. The pairing test runs the looper before its check, so if this one proves flaky I will add a `runFor(1)` there too.

The test should pin down three things: every course card's title matches its data and has a real width, the dialog's close control is labelled "fcg_close", and tapping that control removes the dialog.